Across the UI code, the local variables that hold a layout measure policy are typed with the opaque name `d8c`, and in one place the variable has the misleading name `adjustment`. Readers have to guess that the value returned by `oj1.d(alignment, false)` is a Compose measure policy. The ask is that these locals state their real type, so the box-layout setup reads plainly with no change in behavior.

In `InputBarContent`, three locals (`boxMeasure`, `spacerMeasure`, `rowMeasure`) take the result of `oj1.d(...)` with an alignment and `false`. The same pattern shows up in `ItemListComposable` and `BinScreenLambda`. In `BinScreenLambda` the value is then passed to `hz8.g0(jjh.q0, composer, ...)`, next to the `CompositionLocalMap` that goes to `hz8.g0(jjh.p0, ...)`. That is the usual Box setup: measure policy, then local map, then composite hash. So the value is a measure policy, and the `d8c` type hides that.

I plan to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import to each file. This only compiles if `d8c` is, or is assignable to, `MeasurePolicy`. I still need to check that `oj1.d`'s return type fits. If it doesn't, I would have to change that method's declared return type instead. I prefer typing the locals over renaming the `d8c` class, because the locals use a known library type and the scope stays small. In `BinScreenLambda` I am also renaming `adjustment` to `measurePolicy` and updating its one use in `hz8.g0`.

No runtime behavior changes. The check that matters is that everything compiles and the existing layout still renders the same.